The player's light toggle does not really work. Switching the cone light off either records it as on or gets undone on the next frame by the wall check, so it comes back on. Separately, walking at full speed toward the aim direction fails when the two angles sit on opposite sides of the 0/360 wrap. Both should behave as players expect.

In the setter around line 408, the cone light's active state is set from isConeLightOn, but coneLightOn is always set to true. The flag is therefore wrong whenever the light is turned off. Beyond that, checkLight runs the wall test and calls coneLight.setActive(!intersect), which ignores the player's choice completely. So any frame without a wall in the way turns the light back on. The fix is to store isConeLightOn in coneLightOn and have checkLight use coneLightOn && !intersect. I'll also extend its doc comment to say this. I could instead skip checkLight while the light is off, but folding the flag into the condition keeps the light state in one place.

In doWalking, the check Math.abs(angleWalk - angleShoot) < 90 treats angles like 350 and 10 as 340 degrees apart. I'll take the difference mod 360 and use the smaller of it and 360 minus it. A test should toggle the light, wait a couple of frames, and assert that the cone light is still inactive.